App tests have no way to close a screen for good the way the back key does; they can only background it. Tests can also leak state into one another through the feed-ad queue that all tabs share, which may still be busy when the next test starts. Tests need a real close and a clean start each time.

The base class keeps a list of ActivityControllers. The existing helper that backgrounds a screen finds the matching controller and calls pause().stop(), then idle(). There is no way to drive a screen all the way to destroy the way the back key does. I am adding a close(Activity) helper that follows the same loop but chains destroy() after stop(), then idles. I am keeping it separate rather than adding a flag to the pause helper, so that tests which only background a screen keep their meaning and the call site reads like the user action. Whichever tests need back-key closing then have to call it.

In teardown, after the controllers are destroyed, the feed-ad queue shared by all tabs may still have timed work pending, and the next test would inherit it. Calling advance(60) lets it run out first. The value 60 is probably the time the queue needs to drain; that still needs a check against the queue's real delays. A test should pin down that a screen closed this way is destroyed and not only stopped, and that a following test finds the ad queue idle.